The request-factory providers in the backend requests package, such as the one building GetCodeByCookieRequest.RequestFactory, are typed against the opaque interfaces gc.e_2 and id.a_2. Nobody reading or wiring them can tell that these are a dependency-injection factory and provider. They should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so they read like ordinary generated DI factories and plug into normal Dagger/JSR-330 wiring. Construction and behaviour must stay the same.

CredentialRequestFactory implements e_2 for GetCodeByCookieRequest.RequestFactory. It holds three a_2-typed fields: clientProvider for BaseUrlRequestFactory, configProvider for CommonBackendQuery and credentialsProvider for CredentialsResolver. These are filled by a constructor and returned by a static create method that simply forwards its arguments. The names e_2 and a_2 are unclear and say nothing about intent. Judging by how they are used, e_2 plays the role of a factory and a_2 the role of a provider, so the natural fix is to type everything against dagger.internal.Factory and javax.inject.Provider.

I am swapping only the types: the implemented interface, the field types, the constructor parameters and the create parameters. Field names, argument order and assignment stay exactly as they are. I am not wrapping or adapting the old interfaces. An adapter would keep the unclear names alive, and a plain type swap keeps these classes as thin, uniform factories. The sibling factories in the same package need the identical treatment: DataRequestFactory, SessionRequestFactory, NestedBoundRequestFactory, NestedRequestFactory and ScopedRequestFactory. Otherwise the DI graph ends up mixing the two type families.

Whatever calls create or the constructors probably passes a_2 instances today, and that code needs a look so it supplies Provider instead. The get method, which probably returns an e_2-style value, also needs checking so that it keeps the Factory contract after the swap. A test should build CredentialRequestFactory from three Provider instances, call get, and confirm that a RequestFactory comes back built from the provided BaseUrlRequestFactory, CommonBackendQuery and CredentialsResolver. It should also check that create and the constructor give equivalent results.